Links written as HTML in comment and reply content, such as anchor tags, stop being clickable and show only as plain text. Only web addresses that linkify picks up work today. HTML links and other formatting from the parsed markup should stay through emoji rendering, wherever comment content is displayed.

Today the comment row runs the content through ContentTextView.formatHtml, parses it with Html.fromHtml, and then calls span.toString() before handing it to EmojiParser.parse. That flattens the Spanned, so every span fromHtml built, URL spans included, is gone. Only emoji spans and whatever MyURLSpan.parseLinks linkifies afterwards survive. The fix is to pass the Spanned itself to EmojiParser.parse. This probably relies on the parser accepting a CharSequence and keeping existing spans, which I still need to confirm. Fixing only linkification afterwards would not recover anchors whose visible text is not a URL.

The same flatten-then-parse pattern appears in NewsDetailAdapter, BBSMyFollowAdapter, BBSCommentListFragment's header and the shared BaseListAdapter helper. All of them change together, and the comments that describe the old flattening need updating. I also need to check that parseLinks does not drop or duplicate an anchor whose text is itself a URL. A test should render content containing an anchor and an emoji code, then assert that both a URLSpan and an emoji span are present.